The dashboard touch listeners and other Kotlin callers log through `DialogUtils.logMessage(text, 2)`. The helper in `app.ui3` is a top-level function whose second parameter is a String tag, so these calls do not match it. Logging should build and honour the numeric level callers pass.

Right now `logMessage` in `app.ui3` is a top-level function taking `message` and a String `tag`, and in debug builds it writes via `Log.d`. Kotlin cannot call a top-level function through a `DialogUtils.` qualifier, and the callers pass an Int such as `2`. These callers include `DashboardTouchListener`, `AmountReceiveTouchListener`, the OTP error loggers and the interceptors. So the API and its users disagree on both naming and argument type.

I could wrap the helper in an `object DialogUtils`, but it is simpler to keep it top-level. I will import `app.ui3.logMessage` directly and add `@file:JvmName("DialogUtils")`, so any Java callers probably still see a `DialogUtils` class. That is worth a check. The second parameter becomes an Int priority that defaults to `Log.DEBUG`, and the body uses `Log.println` with the fixed tag "TAG". That way `2`, which is `Log.VERBOSE`, means something. Any remaining callers that pass a String tag need a look. A test should check that debug builds emit at the given priority under "TAG" and that release builds emit nothing.